When a user picks the special option in MainActivity, the JaldaTo options appear, but the JaldaTo crew type may still be switched off for them. Choosing the special option should also turn JaldaTo on whenever the user is allowed it, so the offered choices actually work.

Right now onSpecialSelected in MainActivity only calls showJaldaToOptions. Nothing on that path enables the JaldaTo crew type, so the screen can offer JaldaTo choices while the underlying crew type state still treats it as disabled. The crew types provider's internal CrewTypeUtils probably already has the logic for checking whether JaldaTo is permitted and enabling it. That check belongs there, not in the activity, so I'll call CrewTypeUtils.enableJaldaToIfAllowed before showJaldaToOptions. Putting it first means the options are drawn against the updated state.

The name suggests the method does nothing when JaldaTo isn't allowed. I still need to confirm that, and that it is cheap and synchronous enough for the UI thread. It also has to be harmless when called again if the user selects special more than once. A test should pin down two things: selecting special enables JaldaTo for a permitted user, and it leaves the state unchanged for a user who isn't allowed.